The sync statistics log prints per-key average and total durations labelled "ms", but the figures are 100 times real milliseconds. Anyone reading the logs to judge sync performance gets misleading numbers. The output should show true milliseconds.

Today, for each stats entry, the code collects the `totalTime` values into a pair: a summed long and an averaged double. It logs both after dividing by 10000. The comment above it admits the durations are in nanoseconds, and 10000 is the wrong factor for that. A nanosecond value has to be divided by 1000000 to give milliseconds, so every logged figure is inflated a hundredfold. I could keep the divisor and relabel the unit, but nothing useful sits at that scale. Changing the divisor to 1000000 in both places is the direct fix. I also rewrite the comment so it no longer records the quirk.

The total is a long divided by an integer, so it still truncates. With the larger divisor, runs under a millisecond now show a total of 0ms. The average goes through a double and `DOUBLE_FORMAT`, so it keeps its fraction. A check could feed a known nanosecond total, such as 5,000,000, and expect "5ms". Whether anything parses this log line probably needs a look.